The publishing service test double has drifted from the code it fakes. Its disabled endpoints return an unclear placeholder instead of an observable that simply completes with no items. The seeded category tree takes ids from the request timeout rather than the root category id. Article responses are built with the old argument list. The sample profile's avatar uses a key the profile parsing no longer reads. I want the mock to match the current models and config again, so that tests see realistic data. Tests also need a short, readable way to build article responses with sensible defaults.

Every Observable endpoint in the mock reads a one-shot flag such as categoriesEnabled or olderArticlesEnabled. When the flag is on, the endpoint clears it and returns Observable.just(data). When it is off, it returns Observable.b(), and the class comment describes that same call. I can't tell what b() is meant to be, and it probably doesn't resolve against the RxJava Observable the interface uses. What these branches need is an observable that finishes without emitting, which is Observable.empty(). I'll change every disabled branch to that and fix the comment so it names the real operator. The callback variants stay as they are: with the flag off they never call back.

The category seeding has a quieter problem. The first entry, "Bola" with parent 0, and at least one other value take their ids from (int) config.getTimeoutMillis(). Because other entries use the ids 2, 5, 100 and 200 as parents, the shape of the tree depends on a network timeout, which has nothing to do with categories. The number that fits here is the config's root category id, so I'll read getRootCategoryId() in both places. The local variables keep their names to keep the edit small. The comment has to change with them, though, because it talks about the timeout and says a value above Integer.MAX_VALUE would wrap. The root id is also a long, and the int cast still keeps only the low 32 bits, so I'll say exactly that.

ArticleResponse now takes one more argument straight after content. The mock builds articles in two places: the generated-article loop, and the copy that turns one response into another. The mock has no data for the new slot, so both pass null there. Other callers of that constructor elsewhere in the project probably need the same change, and I still need to check them. Separately, the sample profile JSON has an avatar with "original" and "imageUrl" keys. The avatar model most likely expects "thumbnail" now, so I'll rename that key and keep the URL the same.

Tests that need a single article currently have to call a constructor with more than twenty positional arguments, and that is easy to get wrong now that one more slot exists. I'll add two small fluent builders to the mock: one for ArticleResponse, which uses strings for editors and images, and one for ArticleResponse2, which uses lists of ProfileApiResponse and ArticleImageResponse. Each has a private constructor and a static newBuilder(). Setters exist only for the fields tests actually change. That list differs between the two builders: only ArticleResponse2 can set content, category id and headline positions. The ArticleResponse builder instead has withDefaultCategory(), which sets 417, the id getTopStories treats as home. The defaults match what the existing code passes directly: pageRequestCount -1, 9999 for both headline positions, and variant 3. The list types need imports for TagResponse, ArticleImageResponse and ArticleVideoResponse.

Any field without a setter stays null or false in every response a builder makes: tags, reporters, videos, channel and category names, advertorial and multipage. In the ArticleResponse builder that also covers content, even though the field exists. The new slot always gets null. The doc comments say all of this so nobody expects those fields to be filled. build() creates a new object from the current fields on each call, so a test can change one field and build again without affecting the response it already has.

Tests should check three things. With a flag off, each Observable endpoint completes without emitting. With it on, the endpoint emits once and turns the flag back off. The seeded tree should use the root category id, truncated to an int, for the entries that read it. For the builders, a response built with no setters called should carry -1, 9999, 9999 and 3. Two builds from the same builder should return separate objects.